The boolean parameter of the footer-building override in PrinterStartup is named `b`, which says nothing about its purpose. Readers have to dig through the body to learn it controls whether the address is printed. Give it a self-describing name, with no change in behaviour.

Inside the anonymous PrintHost assigned to AppConfig2.printHost, getFooterLines takes a TextPrinter and a boolean called `b`. The only use of `b` I need to touch gates the address block: when it is true and GlobalState2.sdkUser is non-null, the address from ProvinceLoader.formatAddress is wrapped and added. The comment above explains the footer order and also refers to "b", so the name leaks into the documentation. Renaming the parameter to withAddress makes both the signature and the comment read naturally.

This is a pure rename of a parameter in an override. Java parameter names are not part of the method signature, so callers through PrintHost are unaffected and no other file needs editing. I also reword the comment to use the new name and re-wrap it. I should still check the rest of the method body for any further use of `b` beyond the address check and rename those too. No behaviour changes, so existing tests that print footers with and without the address should pass unchanged.